The list screens that page through results from the API (the English list here, and the sentence, English search and Chinese search screens too) each store the Retrofit call in a local `call` variable. The variable is used once, to enqueue, and then dropped. The extra line adds noise to every load, load-more and refresh method. The request flow should read as one step, with no change to which requests go out or how responses are handled.

In `loadData`, `onLoadMore` and `onRefresh`, the code builds `RetrofitUtil.getRequest(...).getEnglishList(id, page)` or `getEnglishList(id, 1)`, assigns it to `Call<ResponseBody> call`, and on the next line calls `call.enqueue(new Callback<ResponseBody>() {...})`. Nothing else reads the local. The anonymous callback has its own `call` parameter in `onResponse`, and probably in `onFailure` too, so the local name also shadows-looks alike for anyone reading the callbacks. The cleanest fix is to chain `.enqueue(...)` straight onto the request expression. I considered keeping the variable for a later `cancel()` on destroy. Nothing here stores it, though, and adding cancellation would be a behavior change outside this cleanup.

Order matters in `onLoadMore`. `page++` must still run before the request is built, so the request carries the incremented page and the failure paths can still step it back. Chaining leaves that order intact, and the callback bodies stay untouched. The `Call` import is still needed for the callback signatures. The same rewrite goes into the sibling activities so they stay consistent. There I can also drop trivially redundant bits, such as an unchecked cast on `parseData` and a one-use `split` array. Since behavior is unchanged, a test should confirm each screen still requests page 1 on refresh and the incremented page on load-more, with page restored after a failure.